The lazy serializer for the `mode` field in `UnlinkDeviceRequest` comes from an opaque provider object built with a magic byte tag. A reader can't tell what it produces without tracing a shared dispatch class. Make it plainly supply the `UnlinkMode` serializer, with behaviour unchanged.

Right now the static initializer of `UnlinkDeviceRequest` builds a `SerializerProvider3` with the tag 24. It wraps that in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and stores it as the single slot of `serializers`. What the provider returns depends on the switch inside that shared class, keyed by the byte. That is unreadable, and the same class serves many unrelated models. The field is `UnlinkMode mode`, so the serializer it needs is `UnlinkMode.Companion.serializer()`.

I'll replace the provider with a `Function0` lambda that returns that call directly. I'll swap the import for `kotlin.jvm.functions.Function0`. The `Lazy` wrapper, the PUBLICATION mode and the array shape stay as they are, so resolution still happens on first `getValue`. Other models that use `SerializerProvider3`, `ConfigValueProvider` or `SerializerFactory` get the same treatment, each with the serializer its field actually needs. Once nothing references the old dispatch classes, they can probably go, but that still needs a check. A test should round-trip a request through JSON and confirm `mode` encodes and decodes via the enum serializer.